The profile screens, the video player and the driver profile activity tests each extend the general app test base. They need profile-specific shared setup in one place so it doesn't leak into unrelated tests. The avatar upload test must also tolerate the photo being downscaled before it is sent.

Today `ProfileScreensTest` extends `AppTest` from the driver root package, and so do `MVideoActivityTest` and `DProfileActivityTest`. I want these profile-area tests to share their own base class inside the `activities.profile` package, probably built on `AppTest`. Keeping it in `AppTest` itself would push profile-only setup onto every other test. Because `ProfileScreensTest` already lives in that package, it needs no new import; I only drop the `AppTest` import and change the superclass. The video test sits in another package, so it has to import the new base explicitly. The base must stay open and keep offering what these tests already call, such as `signIn()` and `waitUntil`. That helper surface is worth a look to confirm.

In `DProfileActivityTest`, the picked photo is scaled to 1280 px before upload, and that takes a while. So before checking that `DClientInfoManager`'s avatar has moved off "seed.png", I first wait for the "تم تحديث صورتك" toast. Otherwise the avatar check could race the upload. The rest of `ProfileScreensTest` should keep passing untouched, which shows that the change of base class alone preserves its behaviour.